Several screen methods have misleading names. The hook that registers touch regions reads like a pause lifecycle callback, and the label-drawing helper is named as if it right-aligns text. The score screen, like the other screens, should use names that say what these actually do.

In this screen, `onPause` does no pausing. It only calls `RegionMap.addRegion` for region 2, the bottom-right 50×50 box that `onCommand` treats as back. A comment on the credits screen says the engine clears regions and then calls this hook after `onEnter` and after a resize, so a reader who sees "pause" is misled. `drawLabelRight` is also misnamed. Callers pass anchor 0, 1 or 2, so the text is not always right-aligned, and Menu follows it with `bigFont.getHeight()`, which suggests it draws in the big font. I am renaming the two to `addRegions` and `drawBigLabel` and leaving their bodies and arguments alone.

The risky part is the override. These screens use no `@Override`, so a subclass that still defines `onPause` compiles fine after the base hook is renamed but is never called, and its touch region quietly disappears. For that reason I am renaming every screen together: Menu, ResultScreen, CreditsScreen, ScoreBoardScreen's comment, and probably the `Screen` base class and the engine's call site, which still need a check. A test should confirm that region 2 exists after entering the screen and after a resize, and that the names are still drawn at their current positions.